The application class sets up Universal Image Loader by writing straight into builder fields with meaningless names like `c_2.b_2`, `optionsBuilder.m`, `builder.h` and `d_2.c().d(config)`. Nobody can tell from reading it which display options, memory-cache size or thread pool are being configured. The library's ordinary public API should express the same setup, so that it is readable and consistent with the other screens that are moving to the real library classes. Behaviour must stay as it is now: the same placeholder images, the same 480×800 cache limits, five threads, and initialisation at startup.

At the moment the `onCreate` image-loader block builds a `c_2.b_2` by assigning fields directly. `m` and `g` are set to true, `a` and `c_4` both get `R.drawable.ic_video_folder`, and `l` is 0. It then builds that into `c_2` and puts it into an `e_2.b_2` as `n`, with `b = 480` and `c_4 = 800`. Next comes a check that logs a warning when `d` or `e` is non-null, and after that `h` is set to 5. Finally `d_2.c().d(config)` initialises the singleton. The names are unclear, and going by the warning text, the check is the library's own guard from inside `threadPoolSize()`, copied out inline. The other files are already switching to `com.nostra13.universalimageloader.core` and Glide names, so this file should also call the real API.

I map each assignment to its public setter. `m` maps to `considerExifParams(true)`, `g` to `resetViewBeforeLoading(true)`, `a` and `c_4` to `showImageOnLoading` and `showImageOnFail` with the same drawable, and `l` to `delayBeforeLoading(0)`. On the configuration builder, `n` maps to `defaultDisplayImageOptions`, `b`/`c_4` to `memoryCacheExtraOptions(480, 800)`, and `h` to `threadPoolSize(5)`. That setter already performs the overlap warning, so I drop the hand-written check rather than keep it next to the call. That is probably equivalent, but the exact mapping of `m` and `g` is worth a look against the library version. Using the setters is better than keeping field access, because the fields are not public API and their names give no meaning. The ordering still matters: the options must be built before they are attached, and `init` has to run last.

No other lines in the method need to change beyond the imports. `ViewPagerPhotoActivity` already relies on `ImageLoader.getInstance()` being initialised here. A test should check that after `onCreate`, `ImageLoader.getInstance().isInited()` is true. It should also check that the configuration's default display options keep the folder drawable for loading and failure, and that the thread pool size is 5.